On the volume up and volume down settings screens there is no switch to turn the trigger on, so the keys stay passed through to the system and nothing assigned to them runs. The screen also lets any user pick a double or long press action, although those presses run for premium users only. A free user can set one up and then see it never fire. The volume key screens should show an on switch like the floating button, notification and shake screens do. Once it is on, the keys should be handled. The double and long press rows should send non-premium users to the premium screen instead of the action picker.

In ActivityButtonSettings the enableRow appears only for a floating button, for buttonType 2 (buttons in the notification) and for buttonType 13 (shake). Its listener, title and checked state are chosen by the same three-way split. For buttonType 34 and 35, the volume keys, the row is hidden, so the screen has no way to flip the volume-up or volume-down feature flag. The action rows pick a ButtonActionClickListener kind, and kind 0 is the premium-gated one. Today kind 0 covers only a floating button's slots 2036 to 2039. Every other slot, including the volume double and long press slots 2029 to 2032, gets kind 1, so it opens the picker for anyone. The key filter runs those presses only for premium users, so the screen promises something the service won't do.

I'll extend the existing ternary chains rather than add a separate row for the volume keys. The enable row already has the right layout and switch, and ButtonSettingsClickListener2 probably already has cases 10 and 11 for the volume flags. I still need to confirm those cases toggle the same flags as features.isVolumeUpEnabled and isVolumeDownEnabled, so the switch and the service agree. The title uses lec_title_volume_up or lec_title_volume_down. For premium, I'll widen the kind-0 condition with an OR for types 2029 to 2032, for every buttonType. The existing floating-only clause keeps its buttonType == 1 guard. Because && binds tighter than ||, the expression reads correctly without extra parentheses, but I'll check that grouping carefully.

One edge case: the single press slot must stay kind 1 so free users can still assign it. The range 2029 to 2032 should be only the double and long slots of both keys, and I'll confirm that numbering. The source name passed to the premium screen also matters, because it identifies which row sent the user there.

In the existing physical button test, a click on the double tap row with billing unpaid should now start PremiumActivity with KEY_SOURCE_NAME "volume_up_double_tap". After premiumState is set to true, the same click should reach the picker with launchFromType 2029. The stored id 8 should still load through loadVolumeUpItem. A new test should start the accessibility service and check that a volume-up KEY_DOWN is not consumed while the trigger is off. It should then click enableRow on the type 34 screen, idle the main looper, and assert that the switch is checked and the same key event is now consumed. That pins the link between the new switch and the service's key handling.